Two things misbehave in the applet. If the resolution field on the Time Interval tab of the controls dialog is left empty and OK is pressed, the empty text crashes the parser. It should be treated as an unparsable value: keep the current resolution, apply the rest of the settings and close the dialog. Second, `getPropertyInfo` shows an indexed property such as `label` as one row, often with a `null` value, instead of one row per set slot. The applet tests should also run clicks and key steps on the AWT event thread, as real input does.

Today the interval constructor in `TimeUtil` trims its input and goes straight to `charAt(whenceTrim.length()-1)`. For an empty or blank string that index is -1, so it throws `StringIndexOutOfBoundsException`, not the `ParseException` its callers are written for. A comment admits this. When the user clears the resolution field on the Time Interval tab and presses OK, the parse blows up with an exception the OK path probably never expects. The dialog then neither keeps the old resolution nor closes cleanly.

I could guard the empty case inside the tab before it parses. But the real fault is that the parser breaks its own contract. So I will make it throw `ParseException("Empty interval", 0)` when the trimmed text has length zero. Every caller that already handles a bad interval then handles an empty one the same way, with no special case in the UI. I still need to confirm that the OK path in the tab catches `ParseException` and simply leaves the resolution alone. The test will pin that down: choose the second resolution policy, clear the field, press OK. The dialog should be hidden, `getUseResolution()` should be true, and the resolution should stay at 60. A second round then types "5m", calls `resFieldChanged`, presses OK and expects 300. The existing cancel step still expects the field to revert to "5m" and the resolution to stay 300.

For `getPropertyInfo`, `ConfigManager` now walks `propertyTable` and calls `getLocal(name)` for each name. It prints `String.valueOf(p == null ? null : p.value())`. An indexed property is held as a `Vector` of slots, so the bare-name lookup only sees slot 0. If only slots 1 and 2 are set, the listing shows `label=null` and hides the real values. I will check whether the held object is a `Vector`. If it is, I loop over its size and call `getLocal(name, i)` for each slot. A plain property counts as a single slot. Slot 0 keeps the bare name, and slot N is listed as `name.N`. Null slots are skipped, so unset gaps no longer produce "null" rows. I have to make sure `getLocal(name, 0)` returns the plain property for non-indexed entries, or ordinary properties like `helpContext` would vanish from the list. The doc comment should also describe the `name.N` form.

The test puts `label` slots 1 and 2 along with `helpContext`. It collects the rows as "name=value" strings and asserts `helpContext=Mine`, `label.1=local1` and `label.2=local2` are present, with no `label=null`.

The tests themselves are off too. The old `sync()` only posted an empty runnable to flush the queue, while the test thread drove AWT components directly: `showTab`, `select`, `setText`, `doOkay`, and the message dialog buttons. Real clicks run on the event thread. Driving them from the test thread can race with queued work and does not match how the code is really called. So I will replace `sync()` with a helper, `edt(Runnable)`, that runs the step through `EventQueue.invokeAndWait`. The helper both executes the step on the event thread and waits for it to finish, so the assertions that follow see a settled state. Steps that belong together, such as select, change, set text and OK, go into one block so they run as one user-like sequence.

`configMgr.put` calls that stand in for host messages stay on the test thread, while the button actions move onto the event thread. The same pattern applies in the other test classes that fire popup items or set checkbox and field state.